The board renderer's text fields and accessors have names that say nothing true about what they hold. The stage captions, the intro captions, the three cursor hints and the two sets of goal-reached messages sit behind names like captionA2, caption2, labelU, code, itemNames, highPrizeLabels, frame and level. Methods such as getRankName, getLevelName, getCount, isJackpot and checkLevelUnlocks mislead readers, and two comments swap which goal set is which. The menu code that calls them is just as hard to follow. Everything should carry names that match its role, with behaviour left exactly as it is.

The renderer loads several groups of text, and the names do not match what the code does with them. loadLabels reads strings 90 to 93 under setting 11 into captionA to captionD, and getCurrentCaption picks one through stageOrder[count]. loadStrings reads 83 to 86 under setting 7 into captionA2, caption2, captionC2 and captionD2, and getCount returns one through history[mode2]. It also reads 87, 88 and 89 under settings 8, 9 and 10 into labelU, code and labelW, which getLabel returns for ids 39, 40 and 41. Finally it builds two formatted four-entry arrays: itemNames for 1500/4000/8000/15000 under settings 19..22, and highPrizeLabels for 2000/5000/10000/20000 under settings 15..18.

The trouble is that the names describe nothing. "itemNames" holds score-goal messages. Its index is a field called "frame", and the getter is getRankName. "highPrizeLabels" is indexed by "level" through getLevelName, even though checkLevelUnlocks is driven by extraScore alone and has nothing to do with levels. "frame" is also easy to confuse with getCurrentFrame and getFrameIndex, which work on history, and "level" is easy to confuse with levelScore. getCount returns a caption, not a count. isJackpot, isBonusState and isRetryState really decide whether to show the hint for the cursor cell's state: 6, which after resetBoard only the centre cell has; 5 with modeA off; and 4. The comments add to the muddle. The 2000-based set is called "Score goals", while the checkScoreUnlocks set is called "Lower goals".

I'll rename by role. The two caption groups become first..fourthStageCaption and first..fourthIntroCaption, and getCount becomes getIntroCaption. The hint strings become activatedLotHint, blankLotHint and centreHint, matching the cell kinds they are shown for. The predicates become needsActivatedLotHint, needsBlankLotHint and needsCentreHint, which fits how GameMenu uses them to choose pendingState 39, 40 or 41. The arrays become scoreGoalTexts and pointsGoalTexts. Their indices become scoreGoalIndex and pointsGoalIndex, and the getters become getScoreGoalText and getPointsGoalText. checkLevelUnlocks becomes checkPointsUnlocks, which pairs with checkScoreUnlocks. I'll also correct the swapped comments and the ones that mention the old names, such as the resetBoard and history notes. I'm leaving getCurrentFrame and getFrameCount alone for now; their names are also off, but changing them would widen the scope.

This has to be a pure rename. Every condition, threshold, string id, setting number and format argument stays as it is. The release method that nulls the fields and arrays must follow the new names. Java will reject any reference I miss, so the compiler catches stragglers within the class. Callers in GameMenu need updating too: states 33 and 34 build popups from the goal texts, the intro popup uses the caption getter, the hint dispatch uses the predicates, and several branches call checkPointsUnlocks after checkScoreUnlocks. Anything else that reaches these public methods, perhaps via reflection or other screens, still needs a search.

Because the behaviour is unchanged, the edge cases are unchanged as well. A goal text stays null when its setting is nonzero. The indices stay within 0..3 only because the unlock checks assign 0..3. getIntroCaption still relies on getCurrentFrame having run first. The rename must not touch any of this.

A test should pin down the mapping rather than the names. Crossing 1500 in total, with setting 19 clear, should make getScoreGoalText return text 122 formatted with 1500. An extraScore of 20000 should make checkPointsUnlocks return true, raise flags 15..18 and yield text 127 with 20000. getLabel(39/40/41) should return strings 87/88/89. After one getCurrentFrame, getIntroCaption should return string 83, and each hint predicate should respond to cell states 5, 4 and 6 under its setting.